The home screen's two status inputs, and the view-model flows behind them, have misleading names: the voucher data sits under a "selected server" name, and the server data sits under an "error" name. Readers are likely to wire them wrongly. Behaviour should stay the same, with names that match what each one holds.

Today HomeScreen takes serversState as State<ServerInfo?> and dnsState as State<VoucherInfo?>. MainActivity feeds errorLive into serversState and selectedServerLive into dnsState. In MainViewModel, selectedServerState is a MutableStateFlow<VoucherInfo?>, and errorState holds the ServerInfo, even though its doc comment describes a server's id and geo. The types line up, so the screen renders the voucher label and the "id geo" text correctly, but almost every name points the wrong way. I'll do a pure rename rather than restructure or merge the flows, so behaviour stays fixed. HomeScreen gets serverState and voucherState. The view-model flows become selectedVoucherState/Live for VoucherInfo and selectedServerState/Live for ServerInfo.

Reusing the name selectedServerState for a different type is risky. Still, because VoucherInfo and ServerInfo differ, the compiler should flag any writer or reader I miss. The writers and readers I have to update are ServerCollector, VoucherLookupJob, RefreshServersJob, MainContent and the MainActivity call. I also need to fix the comments that mention errorState. A test should pin down that the home text joins the voucher label and the server's "id geo" with " · ", and that each flow receives the right value.